When the carousel reports a touch to its listener on press and release, the third argument comes from an opaque field `M` and its method `g()`. It is unclear what that flag means. It should simply say whether the carousel is currently scrolling, using the standard RecyclerView scroll state, so listeners get a flag they can rely on.

On ACTION_DOWN and ACTION_UP, CarouselTouchListener calls `onTouchChanged` with touch code 0 or 1. The boolean it passes is `carousel.M != null ? carousel.M.g() : false`. I can't say for sure what `M` holds or what `g()` returns. Since the carousel is a RecyclerView, the most likely meaning is "a scroll or fling is in progress". Asking the carousel directly answers that in a form anyone can read: `getScrollState() != RecyclerView.SCROLL_STATE_IDLE`. This also drops the null check, because the scroll state always exists. Any non-idle state counts as moving, and that covers both dragging and settling.

The listener contract still calls this parameter `directionFlag`, so that name probably needs a later look. Some implementations, such as VolumeSliderListener, ignore the flag anyway. I need the RecyclerView import. The `lastScrollTime` update on release stays as it is. A test should put the carousel mid-fling and check that ACTION_DOWN reports true, then check that a touch on an idle carousel reports false.